On the library account edit screen, SMS verification codes sometimes fail to fill in. Any incoming text message stops the verification countdown, even when it is not the "[리브로피아]" code message. Codes that arrive split across several SMS parts are not recognised. The timer also stops when the screen merely goes to the background. Only the real code message should end the countdown, multipart messages should be read in full, and the timer should keep running while the screen is backgrounded.

Right now the smsReceiver's onReceive cancels authTask before checkSMS runs, so any unrelated SMS ends the countdown and leaves the user with no code. I want the cancel to happen in checkSMS only after the message contains "[리브로피아]" and the bracketed code is set into editAuthNum. The loop over pdusObj also overwrites message with each part's body, so only the last part survives. A code split across PDUs never matches the bracket check. I'll append each part instead, starting from an empty string when message is null. That way the existing null check still works when there are no PDUs.

stopTimer is called from onStop, which fires whenever the user switches to the messaging app to read the code. That is exactly when the timer should keep going. Moving it to onDestroy keeps the countdown alive until the activity actually goes away. A test should check three things: a non-matching SMS leaves authTask running, a two-part message with the code across the split fills in the code, and backgrounding the screen doesn't stop the timer.